The generated Quran text carries full Uthmani diacritics (for example "الٓمٓ"), so a search typed in plain Arabic, such as "الذين آمنوا", does not match the ayas. The text should use plain simple spelling, so that ordinary typing finds the ayas.

Today the build step reads quran.json from the quran-json package as chapters holding verses and writes each verse's text into quran.txt. That text keeps the Uthmani marks, so the sura index shows "الٓمٓ" for Al-Baqarah, and plain-spelled queries probably fail to match because of the extra marks. I could strip the marks in code, but the exact rules are fiddly. Instead I switch the source to @ghoran/text's quran-text-tanzil-simple-min.json, a flat array of the 6236 ayas in mushaf order. Because that array has no sura grouping, I walk qdata.json's sura_info, using the aya count ac for each sura, and keep a running index into the array. The page assignment logic does not change.

The tests need new expectations. SuraIndexTest and BookmarksTest now expect "الم". SearchTest searches "الذين آمنوا" and pins the count at 220, with the first hit at Al-Baqarah 9 on page 3. It also checks that the words are highlighted and checks the share suffix and the reader's page and aya.